The chapter presenter subscribes to playlist, time, seek and setup events through a method called only `a`, which says nothing about what it does. Presenters elsewhere are moving to one clear listener-registration name. ChapterPresenter should match them so readers can follow its wiring.

In its constructor, ChapterPresenter registers itself with three event sources. It listens to playlistEvents for PLAYLIST_ITEM, to timeEvents for TIME and SEEK, and to setupEvents for SETUP. Every one of these calls goes through a method named `a`. The name is unclear and hides the fact that this is listener registration. The other presenters, such as PlaybackRatesMenuPresenter, NextUpPresenter and OverlayPresenter, are switching from subscribe/unsubscribe to addListener/removeListener. So I'm renaming these four calls to addListener and leaving the arguments and their order exactly as they are.

This is a rename, so behaviour shouldn't change. The same event types still reach the same handlers, and chapters still starts as an empty list. I still need to check that the dispatcher classes behind these fields really expose addListener with this signature. I also need to check whether anything removes this presenter's listeners under the old name. A test should confirm that a PLAYLIST_ITEM, TIME, SEEK or SETUP event still reaches the presenter after it is constructed.